The coroutine helpers in the base view model layer, safeLaunch and executeResponse, name their callback parameters inconsistently: onError and tryBlock in one place, onSuccess elsewhere. Meanwhile the view models name their own callbacks simply success and error. The helpers should use the same plain names, block, success and error, so call sites read uniformly. Every view model, including the project, pollutant and economy category lookups, must keep compiling and keep reporting network failures exactly as before.

Each category lookup in ProjectCategoryViewModel calls safeLaunch with the scope first, a block that runs executeResponse on the repository result, and a named onError lambda. That lambda turns any thrown failure into error.invoke(-1, "网络异常"). EmergencyDetailViewModel uses the extension form, viewModelScope.safeLaunch, with tryBlock and error, and passes onSuccess and onError to executeResponse. Once the helpers take block, success and error, every named argument using an old label stops compiling. So the job is mostly mechanical: rename the labels at each call site. I could add deprecated overloads that keep the old names, or switch the calls to positional arguments. But overloads would leave two spellings in use, and positional trailing lambdas hide which callback is which. Renaming the labels keeps the calls explicit and the codebase consistent.

One subtlety is writing error = { error.invoke(-1, "网络异常") }. The label names the helper's parameter. The error inside the lambda still resolves to the enclosing function's error callback, so behaviour stays the same: code -1 and the fixed message. In getDetail, the success lambda still posts StatusRefreshEvent before it checks for null, and the rename leaves that ordering alone. Other callers of these helpers probably exist elsewhere and still need a look. The project compiling is the main check. A test should confirm that a thrown repository failure still reaches error with -1 and "网络异常", and that a normal response still reaches success.